The background-apps screen code carries needless clutter. An activity-wide String field serves only as a throwaway holder for an app label, and the "Apps killed..." message is wrapped in a redundant String.valueOf. I'd like this tidied so the code reads plainly, with the shown labels and messages left exactly as they are now.

In BackgroundAppsActivity, the field m exists only so the loop that builds RunningAppData can set it to null, assign the String.valueOf of getApplicationLabel, and copy it into running_app_data.label. Holding a per-item temporary as an instance field is misleading: it suggests state that outlives the loop when none does. I'll assign the label straight to running_app_data.label and drop the field. String.valueOf stays on the CharSequence, so a null label still becomes the same text as before. Before deleting m, I still need to search the rest of the file for any other use of it.

For KingsHelper.total_apps_killed, the argument is already a String, because the parenthesised subtraction runs first and then joins " Apps killed...". So String.valueOf adds nothing, and removing it keeps the same text. The same cleanup fits the matching message in ClenUpReceiver and the alarm log in SettingsActivity. A test should check that labels and the killed-count message text come out unchanged.